The daily note share screen is not yet in the build. The daily note activity can only refer to it by class name. Users should be able to share a day's note from the daily note screen and get a rendered classic preview that saves to a share image file. For that, the square and QR share layouts must bind against the current DailyPic model. Today they call methods that do not match it, so the screen cannot be wired in.

The square share binding reads the note through `pickContent(context)`. It treats the content's author as a `StyledString` and calls `getText()` on it, while the quote is also a `StyledString`. It pushes both strings into the title and date views through `TextViewBindingAdapter.I(...)`, a method whose name is unclear. None of that lines up with the adapter's `setText` or with how DailyPic content is probably exposed now. The localized lookup is `getLocalizedContent(context)`, and `Content.getAuthor()` probably returns a plain String. I'll switch the lookup, retype `shareNoteAuthor` as String and use it directly. The quote stays a StyledString and keeps `getText()`. Both bindings go through `setText`. The null guards stay in place, so a missing note, missing content or missing author still leaves the text null.

The QR binding needs the same lookup rename and `setText` calls. It also calls `note.parseDate()`, so DailyPic needs that method, reading its date string as a Gregorian date. DataBinderMapper has to map the share card item, the QR layout and the square layout to their impls. DailyNoteActivity can then reference DailyNoteShareActivity by class instead of by name; the stale comment there still needs a look. For the test, I'll load today's DailyPic off the main thread, open the share activity, and wait until the PreviewFragment has a share URI. It should pin down that the preview is classic and that the saved file under share_images is non-empty. That needs DailyNoteTest's `bg` and `await` to be made public.